In the rank-change list, a failed or offline page load currently moves the page counter back by one. The next retry or scroll then fetches a page the list already has, which can show duplicate entries. The retry should ask for the same page that just failed.

Today `page` holds the next page to request. The field comment says it advances only after a successful response reports more pages. Both `onFailure` and `onNetUnavailable` decrement it when it is above 1, and then call `loadingManager.showError()` or `showNetError`. That is the bug. A failed request never advanced `page`, so stepping it back points at the page before the one that failed, which is already loaded. Retrying then fetches and probably appends duplicates, and repeated failures walk further back toward 1.

My fix is to drop the decrement from both callbacks and leave `page` unchanged on failure. I'll keep the error display as it is and update the field comment to say a failed request leaves the page in place for a retry. I'm not adding a separate "last requested page" field, because the existing invariant already gives the right value. A test should load page 2, fail the next request, and check that the retry asks for the same page again rather than page 2.